This activity still imports Logger from app.common.base.util and CommonUtils from com.pelsatro.goddess.publics. Those are not where the shared utilities live now, so the file does not compile against the current layout. Point it at the current packages so the app builds again.

The file imports Logger from app.common.base.util and CommonUtils directly from com.pelsatro.goddess.publics. Other screens have already been moved to app.common.util.log.Logger and com.pelsatro.goddess.publics.utils.CommonUtils. NetworkUtils stays in app.common.base.util, and the sibling activity built on HkGridCompactAdapter imports it from there as well, so I leave it alone. I only change the imports and do not add wrappers or aliases in the old packages. Scattered shims would keep the confusion alive, and the other files are being fixed the same way.

The risk is signatures. If the relocated Logger or CommonUtils drops or renames a method this class calls, the compile breaks. Some neighbours also had call-site changes. For example, VoiceSearchActivity now passes getSupportFragmentManager() to CommonUtils.addFragment and removeFragment, where it used e() before. I still need to check each Logger and CommonUtils call here against the new classes. Nothing behavioural changes, so a successful build plus a quick launch of the screen is the check.